In the rich-list rows, the coin total that is split into yuanbao and jinbi sits in a variable named `temp`, which says nothing about what it holds. The store screens use the same kind of vague name for the same split. The code should read as a coin count so the split is obvious at a glance, with no change in what users see.

The rich-list adapter parses `rich.getNumber()` into an int called `temp`. It divides that by 10000 to get `yuanbao` and starts `jinbi` at the full value. When `yuanbao` is at least 1, it subtracts `yuanbao*10000` to leave the remainder. The comment already explains the split of the count, but the name `temp` hides this. StoreFragment does the same split in three places using `tempVlaue`, a misspelled and equally vague name. I am renaming all of them to `coins` so the four call sites read the same way.

This is a pure rename. The division, the `>=1` check, the subtraction and the icon visibility logic stay exactly as they are. I am not pulling the split into a shared helper here; that would be a separate change. A test should check that 23456 still gives 2 and 3456, and that values under 10000 give 0 yuanbao with the icon hidden.